The data sources still refer to the network exception as `NetworkException2`, and some override a method called `execute2`. These numbered names are unclear and inconsistent. Every data source should use the plain `NetworkException` name and `execute` entry point, so that throws clauses and call sites read cleanly and match across modules.

Today `RedirectBodyDataSource` imports `NetworkError.NetworkException2` and declares `@Throws(NetworkException2::class)` on `execute`. The body only calls the URL with redirects turned off and reads the Location header. The numbered name is unclear. Since `NetworkError` and `DataSource` in the shared network module are going to expose `NetworkException`, every reference to the old name has to move with it, or this file will stop compiling. Here that is just the import and the annotation, and the behaviour stays the same.

Several sibling classes have the same issue. One authentication data source, `RedirectJweDataSource`, also constructs `NetworkException2(exception)` inside its IOException catch. The APIM and callback data sources use `DataSource.NetworkException2` and override `execute2`, so they need both the exception and the method renamed. I'm renaming rather than aliasing, because an alias would keep both names alive. Any callers or tests that catch the old exception or call `execute2` probably also need to be updated. A compile of all modules should catch anything that was missed.